Going Back from a card's page to the home, or from an item's page to a library list, tries to focus the card that opened it again. It also restores the list's scroll position. It does this with a delayed, repeated focus attempt and a focus request that waits until the item shows up. This behaviour is no longer wanted. Back should bring the screen back in its plain state: a focus group focuses the item it had focused last, else its initial item, and nothing grabs focus later on its own.

Today `card` in `MediaRows` takes a focus key built by `focusKey`. That key is the section id joined to `MediaKeys.keyOf` of the track, and it is null for items that are not a `TrackSource`. The card's modifier is tagged with it through `HomeFocus.focusKey`. `HomeContentLambda` keeps the last card's key and the list position in `rememberSaveable` arrays. A `CardFocus` remember-observer then scrolls `listState` back to that position and keeps trying to focus the card, up to 30 tries posted 16 ms apart. It skips this when the menu is open. `FocusRegistry.enter` also leaves a pending key when neither the last-focused item nor the initial item can be committed and the group has a last-focused item. That pending key can take focus later, when the item is registered.

I am taking out the whole mechanism rather than tuning the retries. It touches several places: the card tagging, the saved state, the retry observer and the pending keys in the registry. Patching any one of them would leave the deferred focus grab in place. The `onFocused` hook built on `FocusModifiers.withFocusChange` stays, because the hero still needs it.

Other code has to follow. `card` loses the key and `focusKey` goes. `row` in `HomeContentLambda` no longer takes `lastCard`. `enter` commits the last-focused item and otherwise the initial one. I still need to check whether `HomeFocus.focusKey`, `MediaKeys` and the registry's `pendingKeys` have any other users, or whether they become dead code. The two tests that assert Back refocuses the card, one on the home and one on the library list, go away. A test should pin down that `enter` focuses the last-focused item when it is shown, and the initial item otherwise. It should also check that no later registration moves the focus by itself.